When the native library behind the AES key can't be loaded, the app's encrypted network calls react by catching an UnsatisfiedLinkError around each key fetch. The catches are spread across many request paths and depend on that error being thrown there. Each request should instead fail cleanly through its normal error channel using the recorded load failure.

Right now request3DCartoonDeal wraps EncryptKeyHolder.getAesKey() in a try/catch for UnsatisfiedLinkError and passes the error to singleEmitter.tryOnError. The same pattern repeats in the repositories and in the response converter, where the caught error is wrapped in an IOException. This only works if the link error actually surfaces at that call. A failure that happens once, when the holder loads, probably should not be caught again at every key read. I'd rather have EncryptKeyHolder keep the load failure and expose it via getLoadError(). Each caller checks it before it touches the key.

In this method, when getLoadError() is non-null I pass that same throwable to tryOnError and return early. Otherwise I read the key bytes as before, and base64 decoding and encryption stay unchanged. Every other caller needs the same guard, each in its own form: Single.error, Flowable.error, or an IOException. Tests should force a load error and assert that the emitter receives that exact throwable and that getAesKey is never called.